When the user picks a new content language, the broadcast receiver refreshes the open home, radio and media pages. Media pages are now media list fragments rather than MediaContentFragment, so the receiver should find and reload those. Otherwise pages already on screen keep showing content in the old language.

The receiver reacts to the selected-language broadcast. After some earlier handling wrapped in a try/catch, it gets a list of media fragments, walks them with an iterator, casts each one to MediaContentFragment and calls onRefresh. Media pages are moving to MediaListFragment, so the receiver has to work with that type. The reload entry point there is loadMediaItems, not the pull-to-refresh callback. Calling loadMediaItems directly fetches items for the current language without faking a swipe gesture.

The change is a type swap in the import, the local List and Iterator declarations, and the cast, plus the call going from onRefresh to loadMediaItems. The null initialisation, the iteration, and the surrounding try structure stay as they are. Whatever supplies mediaFragments (probably a registry on the activity or the fragments) must now hand back MediaListFragment instances, and that still needs a look. A test should send the language broadcast with one or more media list fragments registered and check that loadMediaItems runs on each. It should also check that no registered fragments, or a null list, causes no crash.